The two callbacks in CutVideoActivity, the one that starts the export screen and the one that shows the recode option dialog, return Kotlin's Unit through an unclear alias, pf.j_2.a. They should return Unit itself, matching the other callbacks, so the code reads plainly.

Both nested lambdas in CutVideoActivity finish by returning pf.j_2.a. That field is just a static alias for Unit.INSTANCE, so the return value is already correct. The trouble is the indirection: a reader has to open j_2 to learn that it means "no result." The same alias is being replaced in many other click and selection handlers, and the plan is to make j_2 final with a private constructor. That class should end up with only the billing query coroutine still naming it. I want to name Unit directly rather than keep the alias or pass some other placeholder value.

The change itself is small: import kotlin.Unit and return Unit.INSTANCE in both places. The intent extra key "arg_video_cut_info", the startActivity call and the dialog tag all stay as they are. Because the returned object is the same one as before, behavior does not change. A check should confirm that both actions still return Unit.INSTANCE, and that the cut-info intent and the RecodeOptionDialog still work.